The nominees list still reads the "pref_view_flag" compact-view setting through PreferenceStore, while the related app-mode and service-request screens are moving to CacheManager. The adapter should read the setting from the same store, so compact mode stays consistent with those screens.

NomineesAdapter sets compactView once, when the adapter is built. It calls PreferenceStore.getInstance().getString("pref_view_flag", "") and checks for an exact "true". The app-mode screens that write and react to this flag, and the service requests controller, are switching to CacheManager. If the adapter stays on PreferenceStore, it could probably read a different or stale value and show the wrong layout. I keep the same key, the same empty-string default and the same exact "true" comparison. Nothing else changes. The only edit is the import and the getInstance call.

The value is still read only once per adapter instance, so a mode change made while the list is on screen won't show until the adapter is rebuilt. That is how it behaves today. It's worth confirming that CacheManager's getString has the same signature and returns the default when the key is missing. A test should check three cases for that store: "true" gives compact mode, "false" does not, and an unset key does not.